The Codenet protocol controller leaks connections. Each poll runs init again and opens a new TCP socket without closing the one from the previous poll, and shutdown leaves the serial port open. Sockets and ports should be released so the device stays reachable across polls and restarts.

The TCP branch of init logs "Creazione Modbus Master TCP" and then assigns a freshly constructed Socket to the socket field. Because init runs on every poll, this overwrites the previous socket without closing it, so an open connection is left behind on each cycle. That probably exhausts what the device will accept. shutdown currently calls only closeSocket(), so on the serial path the port stays open after the controller stops.

I'll call the existing closeSocket() at the top of the try block in init, just before the new Socket is created. That avoids duplicating cleanup logic, assuming closeSocket() tolerates a null or already-closed socket; I still need to check that. In shutdown, after closeSocket(), I'll close serialPort only when it is non-null and isOpened(). I'll catch and log any exception so shutdown always completes, and then null the field so a later init starts clean. A test should pin down that repeated init calls leave only one open socket and that shutdown closes an opened serial port.